Our view-binding classes, including the search screen's, still reach their views through helpers named `Utils.a`, `Utils.b` and `Utils.c`. From those names you cannot tell which call only finds a view, which also checks its type, and which casts a view already found. Some classes, such as the signup and cookbook-edit bindings, already mix these calls with `Utils.findRequiredView` in the same constructor. Every binding class should use the descriptive helper names consistently. The bound views, the click handling and the failure descriptions should stay exactly as they are.

In the search activity's binding constructor, each field is looked up from `source` by resource id together with a description string such as "field 'searchRecipeText'". Some fields also pass a view class, like `TextView.class` or `EditText.class`. Those go through `Utils.b`, while plain views such as the tab underline views go through `Utils.a`. The four click targets (`searchUser`, `searchRecipe`, `searchExplore`, `searchButton`) are also fetched with `Utils.a`. Each is stored in its own view field, and the binding then attaches a `DebouncingOnClickListener` that calls `onItemSelected(clickedView)` or `onSearchDone`.

Nothing here is broken at runtime. The trouble is that the short names hide intent. In the cookbook-edit and signup bindings, `Utils.findRequiredView` already sits next to `Utils.b` and `Utils.c`. Readers then have to guess that `a` probably means the same thing as `findRequiredView`. The argument shapes point the same way: `b` probably means a typed lookup, `findRequiredViewAsType`, and `c` means `castView` on a view already found. I will confirm those mappings against `Utils` before relying on them.

I could keep the letters and add comments, or add aliases in `Utils`. The code already points the other way, though. Some of it already uses the descriptive names, so the cleanest fix is to make every caller use them. The plan is a one-for-one swap at each call site: `a` becomes `findRequiredView`, `b` becomes `findRequiredViewAsType`, and `c` becomes `castView`. Ids, description strings, class arguments and statement order stay the same. The listener blocks and the comments about the shared tab handler and the single search-button route stay untouched.

The edge cases depend on behaviour matching exactly. A missing id must still fail with the same description text, and a view of the wrong class must still be rejected. `searchViewPager` is bound to `R.id.searchContent`, not an id named after the field, and that mismatch must carry over as it is. Click targets that are also fields, like `deleteButton` and `triggerTv`, keep their one lookup followed by a cast. The same rename has to happen in the other binding classes: search drop-down, recipe photo, recipe comment, cookbook edit, signup and any others. After that I still need to check whether anything else calls the single-letter helpers, and whether they should stay in `Utils` at all.

A test should inflate the search layout, bind it, and assert that each field is non-null and of the declared type. It should click each tab and check that `onItemSelected` receives that tab's view. It should click the search button and check that `onSearchDone` runs once. A second case should bind against a layout that lacks one required id. It should check that binding fails and that the error carries that field's description, so the rename provably keeps the failure behaviour.